The event list screen is a Fragment, yet its class is named InfraEventListView. The name suggests a View subclass, and it does not match siblings like InfraServerListFragment. Readers are misled about what the class is. Rename it so the name shows it is a fragment, and keep behaviour the same: the activity's tab switching and default tab, and the paging callback.

InfraActivity builds the event list in two places. One is the bottom-navigation handler for R.id.action_two. The other is the initial setup, which checks menu item 1 and then adds the fragment to R.id.main_container with a cast. The class extends Fragment and implements AdapterView.OnItemClickListener, but its name ends in View, unlike InfraServerListFragment next to it. A pure rename with no behaviour change fixes this. Keeping the name and adding a comment would leave the mismatch in every import and cast.

The rename touches more than the class declaration. The constructor changes too, along with the qualified InfraEventListView.this references inside the scroll listener's paging block and the static getInfraManger parameter type. InfraEventPageCallback imports the class and types its adapter parameter with it, so that has to follow. In the activity, the import, both instantiations and the cast in transaction.add all change. Other references, such as layouts or reflection, probably still need a search. A compile plus a check that both the action_two tab switch and the initial setup still show the event list is enough to confirm nothing moved.